Every lookup against the cloud configuration reads and parses the whole kept config file from disk again, even when nothing has changed since the last lookup. Callers that ask for settings often pay for repeated file reads and JSON parsing. Lookups should reuse the already-parsed configuration until a newer copy of the file has been stored.

Right now config() builds a File for the kept copy in the app's files directory, reads it with NativeUtil.readFile, and parses it into a fresh JSONObject on every call. A missing or unparsable file falls back to an empty object. section() and whatever sits on top of it probably call config() repeatedly, so each lookup pays for disk I/O plus a full parse. I'll cache the parsed object together with the File and its lastModified stamp. I reparse only when the path differs or the stamp changes, which is what a fetch rewriting the file should cause. Comparing the stamp is cheap and catches replacement without needing hooks in the fetch path.

config() becomes synchronized so the three cached fields are updated together. A missing file gives lastModified 0, which matches the initial stamp. So on the very first call I also need the File comparison against a null parsedFile to force the first load. A broken file caches an empty object until the stamp changes. Callers now share one JSONObject, so any code that mutates the result of config() needs a look. A test should check that repeated calls return the same instance, and that rewriting the file with a different modification time yields the new contents.